The second coupon dialog (UseCouponDialog2) is out of step with the rest of the app. It gets the default coupon duration from a coupon-specific manager, while the other screens now read shared remote settings such as the coupon time, charge version and contact number from one gray-control manager. Its countdown setup also calls builder methods with unclear names instead of the countdown library's normal show-day/hour/minute/second/millisecond options. The dialog should use the same duration source and the standard countdown API as its sibling dialog, so it builds cleanly and shows the countdown the same way.

Right now UseCouponDialog2 handles a coupon with an empty `end_time` by setting `start_time` to the current time in seconds. It then adds `CouponManager.getInstance().getCouponTime()` to get `end_time`. Later it builds a `DynamicConfig` through a chain of five oddly named builder calls, which are unclear. The chain switches on `duration`: below 3600 and below 3600 * 24 it hides days, otherwise it shows them. In every band hours, minutes and seconds are on and milliseconds are off. UseCouponDialog, ChargeManager and ContactActivity are being moved to `GrayControlManager`, and UseCouponDialog and ChargeFragment to `setShowDay`/`setShowHour`/`setShowMinute`/`setShowSecond`/`setShowMillisecond`. So this dialog is probably the one left pointing at the old manager and the unclear builder names.

I'll change the import and the single lookup to `GrayControlManager.getInstance().getCouponTime()`. That is the same method the sibling dialog now calls, so both dialogs give a coupon the same default length. I'll keep the fill-in-only-when-empty rule and the seconds units exactly as they are. For the countdown I'll map each unclear call to its readable counterpart in the same order. The first two bands end up identical. I'll leave them as separate branches rather than merging them, so the behaviour and the existing comment stay untouched. `conf.build()` already appears in readable form here and stays as it is.

A test should check the band edges: 3599 and 3600 hide days, 86399 hides days, and 86400 shows them. Milliseconds should be off in every band. It should also check that a coupon with no end time gets `end_time` equal to `start_time` plus the gray-control coupon time, and that an existing end time is left alone. I still need to check whether any other caller of `CouponManager.getCouponTime` remains once this dialog stops using it.